When a user taps a downloaded PDF attachment in the attachment screen, the viewer app receives a content URI for the file but has no permission to read it. The document therefore fails to open in the external viewer. Tapping an attachment should open it in another app.

On the content-URI branch, AttachmentActivity builds a VIEW intent from a FileProvider URI using the package name plus ".provider". It sets the data and the MIME type from FileUtils.getRightMimeFromExtension, but it adds no grant flag. The receiving app does not own that provider, so it cannot read the URI and the file does not open. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to that intent. Granting the URI per intent is better than going back to Uri.fromFile, which is what the other branch still does.

The existing AttachmentActivityTest case already checks that the document row shows "b.pdf" with the PDF icon, so I extend it. It grants WRITE_EXTERNAL_STORAGE, clicks the file name, and takes the next started activity. The test should pin down three things: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set. That last check is exactly what is missing today.